Several parameter and local names in this codebase mislead readers. In the frame animator, the widget passed to `draw` is called `blitAnimationHandler`, and the constructor argument is a bare `p`. Rename these so the names say what the values are, with no change in behaviour.

In `FrameAnimator`, the constructor takes a `MailMidlet` named `p` and stores it in `owner`. `draw` receives a `Widget` named `blitAnimationHandler` and only calls `drawSprite` on it. That name suggests a handler object, but the value is just the drawing surface. I'm renaming the widget to `graphics` and the constructor argument to `app`. The body, the null checks on `AccountSession.animationFrames` and `owner.currentForm`, and the position maths stay exactly as they are. `draw` is public, but renaming a parameter does not change the signature any caller depends on.

The same cleanup reaches other classes too. In `EventDispatcher` the local `smsEId` holds a contacts sync time, so it becomes `contactsId`. In `AnimatedImage`, `sizeTable` becomes `paletteSize`. In `AbstractLayout`, the parameters `item2`, `empty` and `object` become `item`, `container` and `item`. A test cannot tell a rename happened. What it can check is that the animation still draws and advances only when a frame is present, and that the project still compiles.